The model classes for movements, recurrences, accounts and related rows have field names that do not match what they hold. The row id lives in `year`, the account id in `month`, the category id in `day`, the subcategory id in `hour`. The note is kept in `title`, the movement type in `repeatIndex`, and the second currency code in `memo`. On recurrences, `totaleRate` and `rataNumero` sit in `interval` and `offset`. This makes the code that reads query results, and the code in click handlers and observers, easy to misread and easy to break. The fields should be named after the database columns they come from, with no change in behaviour.

Right now the query callable fills an `Entry` from the cursor in three near-identical places: a flat list loop and two nested branches that also do lookups. Each one writes the `id` column into `entry.year`, `contoId` into `month`, `categoriaId` into `day` and `sottocategoriaId` into `hour`. It writes `note` into `title`, `tipo` into `repeatIndex`, `contoPrelievoId` into `categoryId` and `currencyCode3` into `memo`. For a `Recurrence` it puts `totaleRate` into `interval` and `rataNumero` into `offset`. The values are correct; only the names lie. Code elsewhere reads `movement.day = category.sortOrder` or `budget.year == 0`, and neither line says what it actually does.

The cause is simply that the names in `Entry`, `Recurrence`, `Account`, `Conto` and `Tag` do not track the schema. Some of them even suggest a calendar meaning (year, month, day, hour), and there is a real `date` field right beside them. That is a trap, because someone could treat `entry.month` as part of the date. I will rename the fields to the column names: `id`, `contoId`, `categoriaId`, `sottocategoriaId`, `note`, `tipo`, `contoPrelievoId`, `currencyCode3`, and on the recurrence `totaleRate` and `rataNumero`. I leave `amount`, `amountPrimary`, `amountAlt`, `currencyCode`, `count` and `type` alone because they are not misleading. Following the schema directly keeps the cursor mapping self-checking: the field name matches the column index it is read from.

One alternative is to add accessor methods with good names and keep the old fields. That leaves two vocabularies for the same data and does nothing for the many direct field writes in the UI handlers. A straight rename is mechanical and the compiler catches every reference I miss. `Entry` implements `Serializable`, though. If serialized entries are ever persisted or passed across process boundaries with the old names, a rename would change the stream. That probably only matters for in-flight instance state, but I want to check how entries are passed between screens.

Behaviour must stay identical, including the odd parts. The id columns are still read with `getInt` and no null check. A null `dataOperazione` still passes null to `ChipStyler.toDate`. The lookups further down still use the long read from the cursor, not the int copy. I am not fixing any of those here, to keep this a pure rename. The `Rows` helper builds the same objects by column name, so it needs the same renames to stay consistent with the callable.

Every consumer has to follow. `ClickDispatcher` sets the category and clears the subcategory, sets the withdrawal account and its currency pair, and checks for the transfer marker `-1` on the type. `BudgetObserver` seeds a new movement's `tipo` and `contoId`. `Account` gets `id`, `padreId`, `tipoMovimento` and `isArchiviato`. `Conto` gets `id`, `isDefault` and `tipo`, and `Tag` gets `icona`. The rename of `Account.active` to `isArchiviato` is worth a careful look: the stored column means "archived", so any caller that reads the old name as "active" may invert its meaning. I will keep the expression and polarity exactly as they are and only change the name, then review the readers.

A test should load a row with distinct values in every column, go through both the callable and `Rows.entry`, and assert that each field holds its own column's value. It should cover one row where all four recurrence columns are null, so the recurrence stays null, and one where they are set, so `totaleRate` and `rataNumero` land correctly. It should also check that a null `note` or `currencyCode3` comes through as null.